Layout emission in this file fails whenever the composer's applier is any real Compose applier other than the one concrete class `t0.e_2`. The node-emitting paths should accept any Compose applier, so screens composed with another applier still render and don't hit the `i0_2.H1()` failure path.

In both layout blocks of `j_2`, the code reads `composerImpl.a_3` and, if it is not a `t0.e_2`, calls `i0_2.H1()` before going on to `composerImpl.e0()` and emitting the node. That is stricter than emitting needs. The emitting calls probably only rely on the value being a Compose applier, yet any other applier implementation gets routed to the failure call. The condition should test against the `androidx.compose.runtime.Applier` interface. The generic argument can't be checked at runtime, so the check is `Applier<*>`. I also need to add the import.

I won't make `t0.e_2` more permissive or add special cases. The interface is the real contract. The same check appears in many other files, so I'm changing them all the same way and updating comments that name `t0.e_2`. A test should confirm that a non-`t0.e_2` applier reaches `e0()` without calling `H1()`, and that a non-applier value still calls it.